There are no automated UI tests for the finder dialogs (Package, Type, Method, Field) or for the browse and type views (Files, Packages, Imports, I/C/E, Inheritance, Dependencies). I want tests that drive the window the way a user does and check that each finder lands on the right view, selection and source line. The tests must stay reliable even though the window ignores a command issued while another one is still running.

The shared test helper already finds components and menu items and waits for conditions, but a UI test needs more than that. When a test picks a menu entry and clicks again while a SourceExplorer.CommandThread is still working, the window drops the second command. So I need an idle() that waits until no thread of that type is alive. running(Class) checks Thread.getAllStackTraces() for a live instance of the type. That is a blunt check, but it asks nothing of the window's internals and covers every command. The other choice would be a completion hook inside SourceExplorer, and that means changing production code just so tests can use it.

Tests also change selections, press buttons and read list models, and Swing wants those actions on the event thread. So onEdt wraps EventQueue.invokeAndWait, press looks up a button by its text and calls doClick on the EDT, and items copies a JList model into a Vector. Since that is a List, tests can compare it to List.of or use its toString. The new test classes import these statically. They should check the list contents and selected values, the selected source line, and the view the window switches to.